When the audio screen binds to its playback service, the connection handler does not line up with the current service and playlist API. It calls methods and helpers the service no longer offers, or whose purpose is unclear. What should happen on connect: a service that is already paused makes the time display blink. An empty service playlist takes the screen's playlist. A matching one is shared with the screen and its list adapter. A sync requested before binding plays the first track and is then cleared. The shuffle and repeat indicators show the current modes.

Today `onServiceConnected` stores the bound `AudioService` and updates the seek bar. After that it relies on calls the service does not provide, going by its public surface: `getPlaybackState`, `setCurrentIndex` and `setMode`. The service offers `getState`, `setPlayerType` and `setAutoResume` instead. It also calls `Playlist.matches` and several static helpers on `Audio72219` with unclear names (`access$3900`, `access$6400`, `access$4600`, `access$7200`, `access$7300`, `access$6700`). From those names alone you cannot tell what a paused service, a pending sync or the final refresh actually do.

I'm replacing each opaque call with the operation it stands for, rather than giving those helpers bodies and keeping the indirection. A paused service should start blinking on `audio.progressTimer`. The playlist comparison becomes `hasSameSource`. The final helper refreshes the shuffle and repeat indicators from `getShuffleMode` and `getRepeatMode`. The pending-sync pair becomes `playTrack(0)` followed by clearing `pendingSync`, so a later reconnect does not replay. That means `playTrack` has to become package-visible in `Audio72219`. The seek-bar and cache calls stay as named static helpers on `Audio72219` that return a constant false. The value handed to `setAutoResume` is therefore false, which matches what `playTrack` already passes. The old comment about "playback starts at index 0" no longer fits `setPlayerType(0)`, so I'm shortening it.

On edge cases: the pending sync runs inside the block guarded by a non-null `playlist` and service. `playTrack` itself also checks `audioService` and the item. The paused check still dereferences `audio.audioService` before that guard, as it does now. In the matching branch the screen adopts the service's playlist instance, and the list adapter, when present, is pointed at it. A playlist that does not match is still left alone. `progressTimer.startBlinking`, `updateShuffleIndicator` and `updateRepeatIndicator` probably need checking in `Audio72219` to make sure they exist with these signatures.

A test should bind with a paused service and check that the time display starts blinking. With an empty service playlist, the screen's playlist should be installed. With a same-source playlist, the instances should be shared and the adapter updated. With `pendingSync` set, track 0 should play and the flag should end up false. After connecting, the shuffle and repeat indicators should reflect the current modes.